The password-settings binder still uses meaningless parameter names: the constructor takes i, cls, str, str2, i2, and invoke casts its argument into a local called p0. Readers cannot tell what each value means without tracing it into the superclass. The binder should read as clearly as the other binding inflaters being tidied alongside it, with no change in behaviour.

SecurityPasswordSettingsBinder is a function reference over FragmentSecurityPasswordSettingsBinding's inflate. Its constructor forwards five opaque arguments straight to super. The static INSTANCE passes 1, the binding class, "inflate", the JVM signature string and 0. So the parameters are the arity, the owner class, the member name, the signature and the flags. I will rename them to exactly that.

In invoke, p0 holds the cast LayoutInflater and is used once, to inflate fragment_security_password_settings with a null parent and attachToRoot false. Calling it inflater says what it is. I am leaving the view-lookup variable i alone because its comment already explains it, and `inflate` names the inflated root clearly enough. I'll use the same names as the sibling inflaters so the set reads alike.

These renames touch only parameters and a local, so the constructor signature, the super call and the inflate call behave as before. No caller changes. A test could confirm that INSTANCE.invoke with a real LayoutInflater still builds the binding from a root cast to ConstraintLayout.